On devices below Android 6.0, tapping the profile header on the personal info screen does nothing, so those users cannot change their avatar. A picked image also fails to reach the crop step on those devices. There is also a crash if the activity is recreated while the crop screen is open. Avatar editing should work on every supported API level and must not crash.

In onClick, the settings_header case checks permissions only inside an SDK_INT >= 23 branch. That branch calls pickImageFromGallery either directly or after the permission request. There is no else branch, so older devices never open the gallery. The comment above it even describes that gap as expected behaviour. The gallery result handler has the same shape. Request 1 calls cropImage(pickedUri) only from the API 23 path, so pre-M devices would drop the picked image. The fix is the same in both places: add an else branch that goes straight to pickImageFromGallery or cropImage. Runtime permissions don't exist below 23, so the manifest grant is enough there. The comment needs rewriting to match.

In the request 2 crop result, cameraUri.toString() is called right away. cameraUri is only set inside cropImage. If the process or activity is recreated while the crop screen is up, the field comes back null and this throws a NullPointerException. A null check before the isEmpty check keeps the existing early return.

Tests should cover three cases. On API 22, tapping the header should launch the gallery, and a picked URI should reach cropImage. A crop result arriving with a null cameraUri should return without crashing.